The EJB modeler in JbEjbModelerManager is fragile. If the descriptors of a file node cannot be read, loading goes on with no descriptor array. A module whose first descriptor is missing fails at the size check. Error reporting fails when no model was built. Beans with the same EJB name can also be processed more than once. Loading and error reporting should cope with these cases and skip duplicates.

Several paths assume data that may not exist. When EjbGrpUtils.extractDescriptors throws an IOException, the catch block is empty, so deploymentDescriptors keeps whatever it held before, probably null, and later iteration would fail. I'll assign an empty DeploymentDescriptor array in the catch, so the code that follows runs as if there were no descriptors instead of guarding each use. The wait-cursor check casts moduleDescriptors[0] to AbstractDeploymentDescriptor and reads getBytes().length. That throws when the slot is null, so I'll test for null first and simply skip the hint. The status update after it stays as it is. In the error-reporting method, super.emt can be null when nothing was modeled. The message view is already cleared before emt is touched, so returning right after the clear when emt is null leaves an empty list, which is correct.

The duplicate check tests names.contains(name) but never adds the name, so it never filters anything. I'll add the name once it passes the check. The null-name case stays excluded as it is now. A test should check four things: a node whose URL cannot be read loads without an exception; a module with a null first descriptor still gets its status set; error reporting with no emt clears messages and returns; two beans with the same ejb-name produce one entry.